Several test classes repeat the same steps to get from the textbook shelf to the quiz centre: tap the quiz button, wait for the range screen, select all units, start the test, and wait for the centre to load. One copy lives only in TextbookJobBase, so tests built on AppTestBase cannot reach it. Every test that needs the quiz centre should be able to get there the same way, without copying the steps.

Today TextbookJobBase has its own quizCentre, which taps iv_test on the "English 3A" row of the shelf. TextbookScreensTest extends AppTestBase, not that class, so it repeats the same sequence inline. The steps are: wait for "Test 1" on the range screen, click all_selected, click "开始测试", then wait for "英译中". I'll move the helper into AppTestBase next to openTextbookShelf, where both kinds of test can use it. The shared base has no row helper that I can rely on, so the moved version taps the shelf's own R.id.iv_test, as the inline copy already does. That means it reaches the first book's quiz button. The doc comment should say so, because a shelf with several books would give a different result.

After that, I delete the copy in TextbookJobBase. Its subclasses should then pick up the inherited version, but I need to check that those jobs only ever have "English 3A" on the shelf, or at least have it first. TextbookScreensTest calls quizCentre(shelf) in place of its inline steps. AppTestBase also needs imports for QuizCenterActivity and QuizRangeActivity. The existing tests that go through the quiz centre should keep passing; they are what pins this behaviour down.